The view lookups in SeriesDetailsActivity, in onCreate and in the season and episode view holders, still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, and lint flags them as redundant casts. The same cleanup is being done across the other activities and dialogs. The code should bind the same views to the same fields with no change in behavior, just without the needless casts.

Today onCreate looks up the poster image, the title, plot, cast, date and rating text views, and the two RecyclerViews for seasons and episodes. Each lookup goes through findViewById, and the result is cast by hand to the field's type. SeasonViewHolder and EpisodeViewHolder do the same with itemView.findViewById for the holder LinearLayout and the name TextView, then attach the click listener to holder. Since findViewById is generic (`<T extends View> T`), the compiler infers T from the field the result is assigned to, so each cast repeats what the declaration already says.

The fix is to drop the casts and leave everything else alone: the same IDs, the same fields, and the same listener setup on holder. I'm choosing this over migrating to view binding or a binding library. That would touch layouts and build config, and this should stay a narrow, mechanical cleanup that matches the sibling classes (the movie details, player, master and tracks screens) getting the identical treatment. Runtime behavior does not change. The casts were checked at runtime, and inference inserts an equivalent checkcast. A layout whose view type doesn't match its field would still fail with a ClassCastException, at the same point as before. Inference needs an assignment target with a concrete type. Here every result goes straight into a typed field, so nothing needs an explicit type argument.

No new tests are really needed. The build has to compile against an SDK where findViewById is generic, which is probably already the case given the sibling changes. A smoke test that opens series details, selects a season and shows episodes would confirm the bindings still resolve.